The wish list screen no longer builds against the current presentation module. It still pulls its string resources from an `R2.StringIds` holder and reads web add-to-cart fields through `...Value`-suffixed names such as `goodsIdValue`, `optionIndexValue` and `priceValue`. The surrounding code has moved to the standard Android `R` class and to plain property names.

The screen should resolve its dialog strings the normal Android way and read the add-to-cart action's fields under their current names. Adding to cart from the web wish list, the duplicate-item prompt, the success prompt and the error dialog should all behave exactly as before.

This activity turns a web add-to-cart action into an `AddCart` view action by copying each field. Most reads use suffixed accessors: `goodsIdValue`, `optionIndexValue`, `imageUrlValue`, `quantityValue`, `goodsNameValue`, `brandIdValue`, `brandNameValue`, `priceValue` and `categoryCodeValue`. A few fields (`stampImageUrl`, the third-category fields and `result`) already use plain names. The three dialogs (duplicate item, added successfully, error) take their text from `R2.StringIds.*`.

The cause is a project-wide move away from the `R2` holder and the suffixed accessor style. Sibling mappers and fragments are switching to `R.string.*` and to plain property names like `goodsId`, `brand` and `stamp`. I expect the action type this activity consumes now exposes `goodsId`, `optionIndex`, `imageUrl`, `quantity`, `goodsName`, `brandId`, `brandName`, `price` and `categoryCode`. I still need to confirm that against its declaration, since the mapping compiles only if those names match.

The fix here is to follow the renames, not to add a compatibility layer. I could keep `R2` as an alias or add extension getters with the old `Value` names, but that keeps two naming schemes alive while the rest of the codebase is dropping one. So I import `kr.co.dralero.valrazo.presentation.R` instead of `R2` and point every dialog at `R.string.addcart_duplicate`, `addcart_success`, `valrazo_yes`, `valrazo_no` and `dialog_positive`. Those string resources probably exist under the same names, but I'll check the presentation module's resources.

Several things must stay exactly as they are. The mapping is positional by meaning, so each source field has to land on the same target parameter. `optionIndex` feeds `optionId` and `quantity` feeds `amount`, and those two pairings are the easiest to swap by mistake. `result` is passed through unchanged, so the web page still gets its success or error callback. In the duplicate prompt, the neutral "yes" button dismisses the dialog and then calls `productDetailViewModel.addToCart`. The negative "no" button only dismisses, so that item sends no callback to the page. In the success prompt, "yes" opens the cart through `createCartIntent` and "no" just closes. The error dialog still shows the raw message with a single dismiss button. I'll also search the module for any other `R2` or `...Value` references left over after this file.

For tests, a unit test on the action-to-`AddCart` mapping should build an action with distinct values in every field. It should then assert that each field lands in the matching `AddCart` parameter, especially `optionId` and `amount`. A UI or Robolectric test should trigger the duplicate and success paths and check that the displayed message and button labels match the `R.string` resources. It should also check that choosing "no" on the duplicate prompt never calls `addToCart`.